GetRedeemableBrandsUseCase still reaches the brand table through the old local data source names: localDataSource, brandDao, getBrands and the brandId field. The data layer now exposes these under new names, so the use case no longer lines up with it. It should read redeemable brands through the current accessors and keep emitting the same brand details.

Today the use case calls spendPulseCashContainerRepositoryContract.localDataSource.brandDao.getBrands(). It maps the rows with BrandModelListMapper into RedemptionBrandEntity. It then builds a RedemptionBrandDetailsEntity for each brand, starting with brand.brandId. The data layer's names have moved to spendPulseCashLocalDataSourceContract, redemptionBrandDao, getAll() and an id field, in line with the similar renames in the groups, journey and stock photo code. So this use case has to follow. The fix is a straight rename at the call site. I see no reason to add an adapter or to keep the old accessor alive.

The rest of the chain stays as it is. The mapper, the empty-list branch, the denomination lookup and the behaviour noted in the comment, where an error emits one empty list and completes, are all unchanged. I still need to check that BrandModelListMapper accepts whatever getAll() returns, and that id carries the same value brandId did. A test should pin down that the emitted details carry the stored brand's id and name for a non-empty table.